The launcher that starts the app in a Robolectric run and prints the screens it lands on gives a misleading picture of startup. The splash screen's 8-second bar doesn't take its real time, so there is no way to tell when the next screen actually opens. There is also no way to preset settings the way the remote config would before launch, for example to try ad behaviour. Ad requests don't show in the printed logs, and a decor view that hasn't been laid out breaks the frame drawing. I need the startup run to reflect real timing, accept preset settings, and report ad activity.

Right now `start()` puts the parser URL into the "app_settings" storage when a link is given, opens `SplashActivity`, and then idles the main looper for a single block of 9 seconds before settling and printing. Robolectric does not pace the splash's frames by the clock, so its 8 s bar does not actually take 8 s. The one long idle also hides when the splash hands over: `open()` prints only "Opened SplashActivity" with no time attached. From the output I can't tell whether the splash leaves at 8 s, sooner, or only because the idle ran out.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the launch, so frames arrive with the looper's clock. I'll also record `SystemClock.uptimeMillis()` into a field at launch, and `open()` will print each screen's time in seconds relative to it. I'll replace the fixed 9 s idle with 100 ms steps that stop once `peekNextStartedActivity()` returns something, capped at 90 steps. That keeps the same 9 s upper bound but stops at the moment the splash starts the next activity. I could have kept the block idle and just timestamped it, but that gives no usable handover time. Polling at 100 ms is fine-grained enough for a bar measured in seconds.

For presetting settings I'll reuse `start.steps` instead of adding another property. Steps of the form "set:<MMKV id>/<key>=<value>" are written with `new BaseStorage(id).mmkv.encode(key, value)` before the launch. So I split the steps once, up front, and the later tap/swipe loop walks the same array. That loop only acts on "tap:" and "swipe:" at the top. I still need to check its other branches so a "set:" step doesn't fall into one of them and get misread. I split with `split("[/=]", 3)`. Because of the limit, the value may itself contain '/' or '=', but the id and key may not. A malformed step with fewer parts will throw on index access. That is acceptable for a developer tool, since it fails loudly. The value is always encoded as a string, so a setting the app reads as a number or boolean probably won't be picked up this way. I need to check how the remote config settings are stored. An empty `start.steps` still yields one empty string, which matches neither prefix.

In `settle()` the canvas is made once from the decor view's width and height before the frame loop. `Bitmap.createBitmap` rejects zero sizes, so a root that hasn't been laid out yet breaks the run. Now that frames follow the clock, layout may lag, which makes this more likely. I'll create the bitmap on each iteration and only draw when the width is above zero. The same check also picks up a root that gets its size partway through the ten frames.

Ad activity should show beside the existing reports, so `print()` will also pass log lines tagged "AdCore". I'm inferring that tag from what the ad code uses, and it still needs a look. I'll update the class comment and the log comment to describe the set steps and the wider filter.

To check it, I'll run without a link and confirm that "Opened" for the screen after the splash reports about 8 s. With a link, the shared text should still reach the parser and the run should land as before. A set step for an ad-related key should change what the AdCore lines report. No run should throw from bitmap creation.